The date helper used across the order list, message list and host detail screens has an unreadable name (d_2) with single-letter methods (c, d, g). This makes it impossible to tell which date format each screen shows. Call sites should say plainly what they format, without changing what users see.

In this fragment, the expiry dialog builds its message from the user's display name, a resource string, and d_2.d applied to the expire date converted to a LocalDateTime in the system zone. Nothing about d_2.d says it produces a date-plus-time string. The same helper is used elsewhere: c appears to format a day for today-grouping in the order adapter, and g formats a create date with a Context. I want to give the class and each method a descriptive name, so DateHelper with formatDateTime, formatDay and formatDate, rather than wrap the old names in comments or aliases that keep the cryptic ones alive.

This is a pure rename. The output format and the time-zone conversion stay exactly the same. Every caller has to move together, including the fully qualified uses in the adapter and the import in the message list. I still need to search for any other d_2 references. A test should pin down that formatDateTime and formatDay return the same strings as before for a fixed LocalDateTime, especially since the adapter compares day strings for equality.